The main editor window class is now called MainWindow instead of SystemInspector, and the editor tab's "current panel" accessor has a new name too. EditorContext, which gives EditorContext3 callers the document, selection, templates and engine, still uses the old names, so it no longer fits the rest of the editor. It should work against the renamed window and accessor. Its engine connection listener should also report back to that window, so connection events reach the editor.

EditorContext keeps a final reference to the editor window. It uses it for a few things: setting templates through editorTab, checking XML through the static isTalvitecXml, and reading the selection from the active EditorPanel2's canvas. When the connection is reset, it also builds a fresh Engine and registers an EngineConnectionListener on it. Elsewhere the window type is becoming MainWindow, and the action classes (UndoAction, CutAction, CopyAction, ZoomInAction and the others) plus ProcessTemplateEditor already take a MainWindow. The tab accessor is now getActiveEditor rather than getEditorPanel. So this class needs the same rename in its field, its constructor, the static isTalvitecXml call and the selection lookup. Nothing else in it needs to change except the setTemplate call, which becomes removeTemplate, and the listener.

The listener change needs more thought. At present EngineConnectionListener is given the new Engine itself. I want it to receive the editor window instead, probably so it can update window state when the connection changes, as the other MainWindow-bound actions do. I can't leave it taking the Engine, because the listener's constructor changes with it. Its call sites and its use of the window still need a look. The engine still gets a clone of the Connection, not the editor's own object, and the old engine is still force-disconnected first. getSelection must still return an empty list when there is no active editor or no canvas. A test should pin down that a null active editor gives an empty selection, and that connecting registers a listener tied to the window.